SharedPreferences are opened with a bare 0 for the mode, and system services are looked up by raw string names, in several places across the app. This hides intent and invites mistakes. Use the named framework constants instead, with no change in behaviour or in stored data.

In CallReceiver.onReceive the "call_setings" preferences are opened with mode 0. The same happens further down, where the "myPrefs" file is read to check whether "mode" equals "all". Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the constant is purely for readability. The receiver only has a Context and is not itself a Context, so it must qualify the name as Context.MODE_PRIVATE. The activities can write MODE_PRIVATE bare. The same swap applies to getSharedPreferences calls in the settings, outgoing-screen and block-call activities. In the block list, getSystemService("layout_inflater") becomes LAYOUT_INFLATER_SERVICE.

The file names stay exactly as they are, including the misspelled "call_setings". Renaming it would orphan every saved choice, since every value is read back from that name. Key names and defaults stay the same too.

A test should confirm that previously stored in_call_value and out_call_value flags, and the "mode" value, are still read after the change.